The Logger interface marks its parameters with the unclear annotations l_2 and m_2 from qh. Readers and tools cannot tell which arguments may be null. Tag and Throwable must be clearly non-null and the message clearly nullable, using standard annotations that IDEs and lint understand.

Right now every tag and Throwable parameter on Logger carries @l_2, and every message parameter carries @m_2, both imported from qh. The doc comment only restates that mapping, so it gives no meaning. From how they are spread, l_2 probably means non-null and m_2 probably means nullable. Nothing in the names says so, and static analysis may not treat them as nullness hints at all. I'm replacing them with androidx.annotation.NonNull and Nullable, keeping the same split: tag and error are NonNull, msg is Nullable. The comment will then say this in plain words. I could keep the qh annotations and just document them, but that leaves opaque names in a public interface.

Method names, arities and signatures stay the same, so callers are unaffected at the source level. Before switching, I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether other users of qh.l_2 and qh.m_2 remain, and whether implementers of Logger restate the old annotations and need updating. No runtime behaviour changes, so a compile check plus lint over the implementations is enough. Lint should flag a null tag and accept a null msg.